The notification permission check in MainActivity passes the permission name as a hand-typed string literal. A typo there would fail silently, with no compile-time error. The permission should be referred to by the framework's own constant, so the compiler catches mistakes and the code stays consistent.

Right now callNotificationDialog checks and requests the POST_NOTIFICATIONS permission using the literal "android.permission.POST_NOTIFICATIONS" in two places: once for checkSelfPermission and once in the array handed to requestPermissions with request code 100. The behaviour is correct. The problem is the spelling, which nothing checks, and the two copies could drift apart. Switching both to Manifest.permission.POST_NOTIFICATIONS needs an android.Manifest import. It also means compiling against an SDK that defines that constant, which I should confirm in the build configuration. The constant's value is the same string, so nothing changes at runtime, including on older devices.

I'm leaving the grant check, the request code and the overall flow exactly as they are. The same cleanup fits SettingActivity, where the YouTube intent builds its action from a literal; Intent.ACTION_VIEW should replace it there. A test only needs to confirm that the permission prompt still appears when the permission isn't granted and stays away when it is.